The same composer step, which writes a node's composite key hash, is called under several different helper names across the UI files. Examples are NodeHelpers.updateKeyHash, ComposeHelpers.setKeyHash, Util.updateCompositeHash and Util.applyKeyHash. Each does the same job. This scatter makes the code harder to read and to search. The call sites should use one shared helper on app.core.Util, so there is one name for one operation.

In this file, both places that emit a layout node follow the same pattern. They write the measure policy and the locals, take t3.i_2.f as the setter, and check `composer.S || !wa.j.a(composer.K(), keyHash)`. When that is true they call NodeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash). The other UI files make the same call with the same argument shape under other names. The helpers are probably duplicates with the same body. I want one entry point, app.core.Util.setupComposition, taking the same four arguments. Every call site then becomes a rename and nothing else.

I keep the guard condition and the argument order exactly as they are, so behaviour stays put. After this file, NodeHelpers is no longer imported. I use the fully qualified name for Util here rather than adding an import, so the import list changes as little as possible. I still need to check that Util.setupComposition really matches the old helpers' semantics. I also need to go through the remaining files and see whether any caller still uses NodeHelpers before I delete the old helpers. A test should check that a recomposition with a changed key hash still reaches the setter, and that an unchanged hash does not.